The header comments on the held-out copies carry internal tracking tags such as "K8 r27" and lineage notes like "split from StateActionRunnerRest". They also phrase the absence of creators in ways that vary from file to file. The comments should describe only what each copy is and that nothing creates it, so readers are not pointed at labels that mean nothing to them.

This file's header explains two things. StateActionRunner's kind 25 is Compose UI's FocusInvalidationManager flushing its pending focus targets and event nodes, and kind 26 is the root focus state fetcher. The parenthetical "(K8 r27, split from StateActionRunnerRest)" is a bookkeeping tag and a history note, not a fact about the code. A reader cannot act on it, and it will go stale. "No file creates them" is also worded differently from the sibling headers, which are moving to a single "Nothing creates …" form.

I will drop the parenthetical and reword the closing sentence. The description of kinds 25 and 26 and the reference to rootTarget.focusState() stay as they are. Only comment text changes, so behaviour and imports are untouched and no test applies. The same cleanup is going through the other held-out copies. It is worth grepping for leftover "K<n> r<n>" tags and "Nothing in the tree" phrasing, including in build-excludes.txt.